The names for frame lock state in the editor say the opposite of what they mean. The shared per-frame flag list is called "enabled", yet a true entry means the premium frame is still locked behind a rewarded ad. The editor's list of premium frame indices is called "unlocked", yet it holds exactly the frames that start locked. Anyone reading the click handler or the unlock code has to invert both names in their head, which invites mistakes. Rename both so they say what they hold, with no change in behaviour or in stored unlocks.

Today FrameSettings holds a public static ArrayList<Boolean> named frameEnabled, with one entry per frame. A true entry means the frame is still locked. In EditScreen, getFrameObjectList fills that list. For each index in frameResIds it asks unlockedFrames, an ArrayList<Integer> copied from FrameSettings.premiumFrameIds, whether the index is listed. Listed frames read their stored flag from prefKeys with a default of true. All other frames get false. The gallery click handler then treats a true flag as "needs a rewarded ad". After the reward, the code writes false under the matching pref key and clears the in-memory entry.

The logic is coherent, but both names invert it. "frameEnabled.get(position)" being true leads to the ad flow, which reads like "enabled means blocked". "unlockedFrames" contains exactly the premium ids that start locked, so the unlock loop's "unlockedFrames.contains(i)" reads as if it skipped frames that are already free. The FrameSettings comment already describes the list as true while a premium frame is locked, so the field name is the odd one out. The cause is naming, not behaviour, so the fix is a rename.

I am choosing frameLocked and premiumFrames. Flipping the stored meaning so that "enabled" becomes accurate would also be possible, but it would mean negating every read and write. It would touch FramesFragment's isLocked fill, FrameAdapter's lock visibility and the tests' expected lists, which is far riskier than a rename. premiumFrames lines up with premiumFrameIds, its source, and frameLocked matches the existing comments in FrameSettings and FrameAdapter that talk about the lock mark.

frameLocked is a public static field, so every reference across the project has to move together. That covers the EditScreen fill, click check and post-reward set, plus FramesFragment's isEmpty check and fill, and FrameAdapter's bounds-checked read in onBindViewHolder. The test setups that clear the list and the assertions that compare it also need the new name. unlockedFrames is package-private in EditScreen. I still need to grep for any other users before renaming it to premiumFrames. The comments that mention the old names, such as the frameResIds doc and the getFrameObjectList doc, get updated so they don't point at names that no longer exist.

prefKeys and the stored values stay as they are. Users who already unlocked a frame keep that state after the update, since the persisted keys are separate from the in-memory field name. Nothing about ordering changes either. The unlock loop still reads premiumFrames by its place via innerCounter, and the index still lines up with prefKeys. premiumFrameIds stays an Integer[], so contains(i) keeps matching by value.

For tests, the existing EditorTest flow is the right anchor. After start, frameLocked should equal a list with false for indices 0 through 9 and true for 10 through 13. Unlocking frame 13 should set its entry to false and write false under prefKeys[3]. Clearing the list and restarting should reload with index 13 false. The no-internet case should leave entry 12 true. If these assertions pass unchanged apart from the field name, the rename has preserved behaviour, and compilation itself catches any missed reference.